The error and result callbacks on the video course view are named after the wrong operations. A failed course-comments load reports through showCollectError, a post-collect failure through showRatingError, and a comment submission through showReplyResult and showLoadError. This makes the presenter and player screen hard to follow and easy to wire wrongly. Each callback's name should match the operation it reports, with no change in what the user sees.

Right now CoursePresenter sends a course-comments failure to showCollectError and a postCollect failure to showRatingError. The collect failure goes to showCommentError. A comment submission's success goes to showReplyResult and its failure to showLoadError. VideoPlayerActivity's bodies are written for the operation that really arrives. For example, the method it calls showCollectError toasts R.string.error and logs, which fits a comments-load failure. So the behaviour is correct and only the names are wrong. I'll rename rather than rewire. Each contract method takes the name of its real operation, and each activity body moves with it, so every path still runs the same code. Swapping bodies between methods instead would risk changing toasts.

The presenter calls, the activity overrides and the interface doc all have to change together, or compilation breaks. showReplyError and showCollectResult keep their names. I'll note in the doc that showReplyError is also used for add-collection. The presenter still drops postCollect and collect errors whose message is empty. A test with a mocked view should check that each presenter failure and success path reaches the matching view method.